The connection task's fields and accessors have names that say the wrong thing. The gateway host is called "token", the gateway port "heartBeatInterval", the auth server's host "aid" and its port "sessionState"/"getSessionCode". The real heartbeat interval is called "timeoutMs", and the time of the last push message is "startTime". Anyone reading the state classes or the alarm receiver has to rely on comments to learn what is passed where, and it is easy to mix up values. Every value should carry a name that matches its meaning. Behaviour must stay exactly the same.

Right now PushConnectionTask is a grab-bag of state shared by the push states, and several of its slots are misnamed. When the connect reply has needAuth 1, ConnectionState stores the server IP through setAid and the port through setSessionState, and AuthState reads them back with getAid and getSessionCode to open its socket. When needAuth is 0, ConnectionState stores the gateway IP through setToken and the port through setHeartBeatInterval, handleLogin on code 0 assigns them directly to the token and heartBeatInterval fields, and LoginState builds its SocketConnection from getToken and getHeartBeatInterval. The actual heartbeat period lives in timeoutMs, which defaults to 300000 and is updated by DataState from the server's seconds value. startTime is refreshed only when a push message arrives, and AlarmReceiver reads it as "lastActive".

The code works, but every call site needs a comment to explain the mismatch, and the comments themselves drift. ConnectionState's class comment even says the direct path goes to the heart-beat state, when it goes to LoginState. The javadoc on getSessionCode has to warn that it differs from getSessionState, which is a separate value computed from the runner. This is the kind of naming that invites a real bug later.

I'll rename and leave the logic alone. The fields become gatewayHost/gatewayPort, authHost/authPort, lastActiveTime, and heartBeatInterval for the real interval, each with matching getters and setters. I considered just fixing the comments, but that leaves the trap in place. Grouping host and port into a small endpoint object would be tidier, but it widens the change and touches SocketConnection's call shape for no behavioural gain. A plain rename keeps every read and write where it is. Dropping getSessionCode also removes the confusing near-twin of getSessionState.

The sharp edge is reusing the name heartBeatInterval with a different meaning and type. The old setter took an int port. The new one takes a long interval. A call that still passes getServerPort() to setHeartBeatInterval would keep compiling through int-to-long widening and would quietly set the heartbeat period to a port number. So I have to be sure every old caller is moved. ConnectionState's needAuth 0 branch has to use setGatewayPort, and handleLogin has to assign the gatewayPort field. The getter is less risky: it now returns long, so LoginState passing it as a port would probably fail to compile against an int parameter, though I should check SocketConnection's signature. The default of 300000 stays on the renamed field. lastActiveTime keeps its elapsed-realtime default.

Besides this class, I have to update ConnectionState (both branches plus its comments), AuthState, LoginState, DataState's updateHeartbeat and its initial alarm setup, and AlarmReceiver's heartbeat branch. Other callers of the old accessors may exist elsewhere in the project and still need a search. That matters most for setHeartBeatInterval, because of the silent widening. The surrounding comments should describe the new names and no longer explain the old mismatch. ConnectionState's remark about other needAuth values should say no state change happens, rather than mentioning setSessionState.

Tests should pin down the wiring. With needAuth 1, the reply's IP and port must reach AuthState's socket as host and port. With needAuth 0, they must reach LoginState's socket. After handleLogin with code 0, the gateway host and port must match the packet and the current state must be loginState. The heartbeat interval must start at 300000. A HeartBeatPacket carrying a different value must set it to that value times 1000 and reschedule alarm 2. A push message must advance the last active time, and a heartbeat must not. One test should assert that nothing writes a port into the heartbeat interval, which would catch the widening hazard.